Several composable content classes and callers, including ClaimReviewSubmitBar, depend on a project-specific three-argument function interface, ComposeContentFunction. The standard Kotlin three-argument function type should be used instead, so these lambdas work with any code expecting a plain Function3 and the extra abstraction can go.

ClaimReviewSubmitBar implements ComposeContentFunction and overrides invoke(o1, o2, o3), casting o1 to ContentPadding. The interface appears to be nothing more than a three-argument Any?-returning function. Its sibling classes do the same, including ClaimItemAnimationContent, ClaimReviewSections and the Java ErrorHandlerCoroutine, as do fields and constructor parameters in CardScreenContent and MemberDetailFormContent. Having a custom type means a plain Function3 lambda cannot be passed where ComposeContentFunction is declared. I switch the supertype to kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> here and in the other files. I keep the invoke signature and body as they are, since Function3 declares the same operator. I am not introducing a typealias because a typealias would still keep a project-specific name. All remaining references, including imports and field types in the Java classes, have to move to Function3 together. Once nothing references functions.ComposeContentFunction, the interface can probably be deleted. A test should check that a ClaimReviewSubmitBar instance is accepted as a Function3 and, when invoked with a ContentPadding, Composer and flags, still renders exactly as it does now.